The restart lambda for the sheet header, like its neighbours, declares its modifier and composer with the unclear types efe and dsl. Code that uses these lambdas should see them typed as the real Compose Modifier and Composer, so it is readable and type-checks against the Compose API.

SheetHeaderLambda stores a modifier typed as efe, takes one in its constructor, and in a() casts the incoming composer to dsl before it re-invokes the header. It also ORs changed with 1 and rewrites the flags. Those names say nothing, and the sibling lambdas, such as SheetContentLambda3, are being moved to androidx.compose.ui.Modifier and androidx.compose.runtime.Composer at the same time. I'll make the same switch here: import both types, retype the field and the constructor parameter, and change the cast in a().

The flag arithmetic and the fixed false flags stay as they are, so behaviour does not change. A wrapper or adapter type would only add indirection where the callers already expect the Compose types. What still needs a look is whether every caller that builds SheetHeaderLambda now passes a Modifier, and whether the composable it calls accepts Modifier and Composer. A test should pin down that a() still forwards changed with bit 0 set, and that it rewrites the flags exactly as before.